The network call classes check a weakly held callback for null but then invoke a separately obtained reference. The check and the call can disagree, risking a crash or defeating the weak hold. Each response and failure handler should deliver only to the callback it checked.

Today `onResponse` and `onFailure` in `VideoMatchingCall` test `WeakCallback.get() != null` and then call methods such as `onDetailsFailure` on `callback`. That is not the value the check read. If it is another `get()` or a field, the garbage collector can clear the referent in between. If it is a strongly captured reference, it probably defeats the weak hold. Which one applies in each class still needs a look. I want one dereference per handler, held in a local `Callbacks callback`, then checked and used. That pins the referent for the rest of the handler. Calling `get()` again before each method call would keep the same gap.

The same pattern appears in `UserAvatarCalls`, `ProfileEditionCalls`, `LoginCalls`, `UserProfileCalls`, `LocationCalls` and both call paths of `SettingsCalls`, so I apply the same edit to each. Behaviour stays the same otherwise: a cleared reference still drops the result silently, and the status-200 test is untouched. A test should clear the weak referent before completion and assert that nothing is called. Another should check that a live callback receives exactly one success or failure call.